In JiyunInfoSelActivity, every call to run() for a query or an upload creates a fresh JiyunDoAccInfoDao and JiyunOrderDao. Those DAOs should be set up once per activity and reused on every run, so repeated loads and uploads stop rebuilding the same database helpers.

At the moment run() shows the ProgressDialog and then makes two final local DAOs, JiyunDoAccInfoDao and JiyunOrderDao, both built from the activity context. It does this before starting the worker thread, and that thread closes over the two locals. So each query with msg_infos, and each upload, allocates new DAO objects. The activity already has lifecycle hooks from BaseActivity: queryData() is overridden to start the first run(msg_infos, ...), and there is a getData() hook I can override as well. I'll make the DAOs instance fields, create them in getData() after calling super, and have the thread body use the fields in place of the locals.

Doing this in onCreate directly would also work, but getData() fits the existing setup pattern. I still need to check that BaseActivity calls getData() before queryData(). If it doesn't, the first run() would hit null fields. A test should confirm that the initial load and a following upload both go through without a NullPointerException, using the same DAO instances.